Reaching into the countdown dialog's views from its click listeners means writing an explicit cast of the fragment's binding to DialogCountdownRewardSpecialBinding every time, and the same goes for other fragments. This clutters the code and breaks silently if layouts change. Views should be reached directly through the fragment's binding, with proper compile-time types.

Right now CountdownSpecialCardTwoClickListener, on a first tap when completedCount is 0, calls flipCard(3) and then makes card1Ad and card2Ad visible. It does this by casting fragment.binding to DialogCountdownRewardSpecialBinding, because the field is probably declared with a generic or base binding type. The cast compiles, but it hides the real type and would only fail at runtime if the dialog ever inflated a different layout. When completedCount is not 0, the tap still goes to showVideo with "card_video".

Once the binding field on the dialog fragment carries the concrete type, I can read fragment.binding.card1Ad and card2Ad directly and drop the now-unused import. The card 1 and card 2 listeners, the ad listeners, EarnFragment, and YouTuBeFragment's observers all cast in the same way, so they switch together. The fragments' field declarations probably need to change too; I still need to check those. A test should confirm that a first tap flips card 3 and shows both other ad badges, and that a later tap requests the "card_video" reward video.